The UF340 logger class wraps every message-bundle lookup in an explicit `(String)` cast. These cover the coupler attach/detach event descriptions and the names passed when the acceleration and tilt channels are built. The bundle's `getString` already returns a String, so the casts are redundant. They add noise and probably trigger unnecessary-cast warnings. The goal is to drop them so the code reads cleanly and warnings that matter are easier to spot. This goes with the same cleanup in the measurement and other logger classes. Behaviour, including every displayed string and channel setup, must stay exactly the same.

Today the UF340 setup code pulls localized strings from `olmessageBundle` and casts each result to `String` before using it. The first two event entries, detach at index 0 and attach at index 1, get their descriptions from "coupler.detached" and "coupler.attached". The three acceleration channels pass a long and a short name, such as "x.axis.acceleration.3g" and "x.accel", to `OMAcceleration`, along with a full scale of `Math.pow(2.0, 8.0)` and `UF340_GAIN_VALUE`. The three tilt channels pass names like "x.axis.tilt" and "x.tilt" to `OMRotation`, along with the gain and an axis index of 0, 1 or 2. Every one of those lookups carries a `(String)` cast.

The cast does nothing. `getString` on a resource bundle is declared to return `String`, and the other measurement classes wrap the same bundle calls in the same unneeded cast. So this is a warning-and-readability problem, not a behaviour bug. The compiler flags each cast as unnecessary, and in a file this repetitive the casts make the constructor calls harder to scan.

The fix is simply to delete the casts and keep each expression otherwise intact. I could also pull the strings into local variables, or factor the three near-identical acceleration and tilt blocks into a helper that takes an axis letter and index. That would be a real refactor, though. It would change the structure of channel setup and make this cleanup harder to review. I want the edit to be purely syntactic, so each call site stays where it is and only loses its cast. The arguments to `OMAcceleration` and `OMRotation` keep their order. That includes the axis indices and the `UF340_GAIN_VALUE` gain, which I leave alone. The explanatory comments about the 8-bit full scale and the axis selector stay too.

There are few edge cases. The one thing to check is overload resolution. With the cast gone, the argument's static type is still `String`, so `setDescription` and the `OMAcceleration`/`OMRotation` constructors resolve to the same overloads. A missing key still throws the same `MissingResourceException` it did before, because a cast never guarded against that. I'll keep the multi-line argument formatting roughly as it is so the edit stays narrow.

The same redundant casts show up elsewhere. They appear on bundle lookups in the measurement classes, on raw `List.get` results that are now generic, and on `(int)` applied to int literals in mask checks. Those belong to the same sweep but live in other files. In this file I only touch the bundle casts. I should also scan the rest of this class for any remaining `(String) olmessageBundle` casts outside these blocks, so the warning set really clears.

Since nothing should change at runtime, the existing behaviour is what a test should pin down. After the logger initialises, event entries 0 and 1 should carry the detached and attached strings. The X, Y and Z acceleration channels should report the expected long and short property names from the bundle. The tilt channels should carry their tilt names and the right axis index. A clean compile with no unnecessary-cast warnings for this class is the other check.